The state-file factory that builds the two file savers, one for the daily response provider state and one for the status effect state, is written against unclear short names such as k_2, p_2, j_2.e and r.c.c.n.a_2 instead of the Kotlin runtime and Koin types it actually uses. Nobody can tell what it calls or what it returns without tracing those names by hand, and the neighbouring factories are being moved to readable names too. It should read in real library terms while still building the same two savers, with the same file names and the same serializer.

Today StateFactory extends k_2, implements p_2 and overrides w(Object, Object). Each of its two variants does the same work. It casts its arguments to r.c.c.n.a_2 and r.c.c.k.a_2 and null-checks them through j_2.e. It fetches a context through i.a.f.a.a_2.h. It then asks the scope, via single.a(v.a(Serializer.class), i.a.f.a.a_2.M0("Map<Int, Long>"), null), for the serializer. Variant 0 writes "daily_response_provider_state" and variant 1 writes "status_effect_state". The "$this$single" and "it" labels in the checks, and the shape of the lookup, show what these really are. The first argument is a Koin Scope and the second is a ParametersHolder. The lookup is a get call with a class and a named qualifier, and the whole class is a two-argument Kotlin lambda.

I am giving each piece its real name. The class extends kotlin.jvm.internal.Lambda and implements Function2, and w becomes invoke, since Function2 declares invoke. Null checks go through Intrinsics.checkNotNullParameter. The class reference comes from Reflection.getOrCreateKotlinClass. The context comes from ModuleExtKt.androidContext, and the qualifier comes from QualifierKt.named. I am doing this in Java against the generated-style entry points rather than rewriting the class as a Kotlin object. The other factories, such as InventoryStateFactory and UsageCounterStateFactory, are Kotlin and call androidContext() and named() directly. Here, though, the switch on variant and the two instances sharing one class would be lost, and the only goal is to make the names readable, so I keep the shape as it is.

The qualifier text is the part that breaks easily. "Map<Int, Long>" must stay byte-for-byte identical in both branches, because the cast to Serializer is unchecked and a mismatch would only surface when a save runs. File names and the null argument passed to get also stay exactly as they are. Whatever registers these instances with Koin probably still expects a Function2, so nothing there should change. I still need to check that no caller invokes w by name.

A test should resolve both variants from a Koin scope that has an Android context and a Serializer registered under named("Map<Int, Long>"). It should assert that variant 0 yields a FileSaver for "daily_response_provider_state" and variant 1 one for "status_effect_state", both holding that serializer. A second case passes null for either argument to invoke and expects the parameter check to throw, naming "$this$single" or "it".